Two photobook tests in CanvasProductsTest open the configurator the same way. Each walks from the overview through "Photo book" and "Design a photo book", opens the configurator with the same template arguments, and waits for the cover page. This navigation is copied word for word, so any change to the flow or to the arguments has to be made twice and can drift. The setup should live in one place, shared by both tests. Each test should then state only what it checks beyond reaching the laid-out configurator.

Today photobookConfiguratorLaysOutTheTemplateServicesPages and photobookDraftIsKeptOnBackAndContinued each repeat a ten-line sequence. Each starts from overview(), taps "Photo book", waits for photobookCategoryFragment, taps "Design a photo book" and waits for the type selection. It then opens the configurator through the PhotobookTypeSelectionFragmentDirections action with photobookId 1, templateId 201, pageCount 24 and TEMPLATE entry type, waits for photobookConfiguratorFragment and checks "configurator.page.cover". The first test then also checks "Classic". The second goes on to "common.cart", back navigation and continuing the draft.

I'll pull everything up to and including the cover-page check into a private photobookConfigurator() helper that returns the MainActivity. The cover check belongs in the helper because both tests rely on the laid-out cover before doing anything else. With it there, the helper's result always means "configurator ready". I'm choosing a returning helper over a JUnit @Before because the other tests in the class probably start elsewhere, and a class-wide setup would push this navigation onto them.

The first test shrinks to the helper call plus the "Classic" check. Its name still fits, since the cover-page assertion runs inside the helper. The draft test keeps all of its steps after the cover check unchanged. The inline "as the type selection's 'start without images' does" comment still needs to stay with the open call inside the helper so the shortcut stays explained. No assertions are lost: each test still checks the same strings in the same order.